The generated-style fromBundle factories, including SuccessFragmentArgs, route their null check, class-loader setup and key lookup through an opaque shared helper. Each factory should do this inline and readably, with no dependency on that helper, and behave the same as before.

Today SuccessFragmentArgs.fromBundle calls BundleArgs.prepareAndContains(bundle, "bundle", SuccessFragmentArgs.class, "title") and keeps the boolean as hasTitle. Judging by its name and arguments, it probably null-checks the bundle under the name "bundle", sets the class loader from the given class, and reports whether the key is present. That helper still needs a look to confirm it does nothing more. Hiding three steps behind one call makes the factory hard to follow, and it ties every args class to BundleArgs or to similar helpers such as k_2.d and BundleChecks.hasArgument used elsewhere.

I'll spell the steps out inline: Intrinsics.checkNotNullParameter(bundle, "bundle"), bundle.setClassLoader(SuccessFragmentArgs.class.getClassLoader()), then bundle.containsKey("title"). I'll also drop the BundleArgs import. Intrinsics is already imported, and the rest of the method stays as it is. The class loader has to be set before any parcelable read, so the order matters. I'm applying the same change to Notice, Explain, Alert, Tab, ReportReason and ProductOfBrand args. A test should pin down three things: a null bundle throws, a present "title" is read, and a missing "title" takes the absent path.